Medicare card numbers are often written with spaces or dashes between the digit groups, and the validator rejects them even when there are exactly ten correct digits. Such formatted entries should validate the same as the bare digits, so users aren't told a valid card is invalid.

Today isValidMedicareCardNum strips every non-digit with a \D pattern and requires the result to be exactly ten characters long. It then parses the original value one character at a time with Integer.parseInt. The existing comment admits what happens next: a space or other separator passes the length check but fails that parse, so a typed "2123 45670 1" gets rejected. The length check already copes with separators, so the gap is only in the per-character loop over chars. I'll skip space and dash there before the parse and only add actual digits to the list.

I am not switching the loop to read isolatedDigits. That would quietly accept any separator, such as letters or slashes, and I only want the two common formatting characters. Other characters still fail, and the comment needs to say that. Tests should pin down that spaced and dashed forms of a valid number pass. They should also check that a value with a letter or slash still fails, and that a wrong digit count still fails.